The request source classes declare their return types with opaque names, x10.s_2 for single-shot requests and kotlinx.coroutines.flow.i_2 for observed streams. These names say nothing about what callers receive and make the source classes hard to read and hard to use with standard RxJava and coroutine code. These methods should expose the real library types, an RxJava Single and a Kotlin Flow. What each type code dispatches to must not change.

ApiRequestSource has four methods that switch on this.type and forward to apiRepository. fetchByPage picks fetchNotes for type 2, fetchProfile for type 9, and fetchTags otherwise. fetchWithMap picks postForm for type 8, buildUrl for type 17, and postEvent otherwise. observeCurrent picks fetchPolicy for type 20 and fetchAlerts otherwise. observeByIndex picks fetchLimit for type 7, fetchSummary for type 10, and fetchQuota otherwise. Each method's declared type is an unclear short name. The sibling sources (ApiLookupSource, ApiSource, ApiIdSource) and callers such as AvatarAddonsViewModel and MoreGameViewModel are being moved to io.reactivex.Single and kotlinx.coroutines.flow.Flow at the same time. This class has to match them, or callers that now hold a Single or Flow will not compile against it.

I am changing only the declared return types and leaving every switch body as it is. Rewriting the dispatch logic in the same pass would mix a type rename with behaviour changes, so I keep it out. It still needs a check that the apiRepository methods themselves return Single and Flow, since the unchanged return statements rely on that. These types are raw generics, which matches the sibling classes. A test should check that each type code reaches the same repository call as before, including the default branch.